The click listener for the tour location list's search row still points at a generic adapter and its section methods. That adapter no longer reflects what the list does: it hosts a search row that can be switched into and out of search mode and can ask for a search. The listener should work against the tour location adapter and its search row. Its two toggle clicks should turn search mode on or off for the row's view. Its third click should hand a search request to the tour item listener, if one is set. With this, the list's click handling reads in the same terms as the screen it drives.

Today onClick switches on kind and casts target to the generic adapter's SectionViewHolder, reaching through its mvpView field. Kinds 0 and 1 call updateSection with true or false, passing the holder's whole itemView rather than the clicked view. Kind 2 reads the adapter's sectionListener and calls onSectionAction only when it is non-null. The behaviour is fine. The problem is that the names describe an abstract section. They do not describe the search header of the tour location list, and the sibling listeners are already moving to TourLocationAdapter with its LocationHolder and SearchHolder.

I keep the structure exactly and retarget the types. The cast becomes TourLocationAdapter.SearchHolder, and I go through getOwner() instead of a public field. updateSection becomes toggleSearchMode with the same boolean and the same itemView argument. The optional listener becomes the adapter's TourItemListener from getTourItemListener(), and it is told onSearchRequested. I could have kept the generic adapter and only renamed its methods, but SearchTextWatcher and SearchFocusListener are also being pointed at TourLocationAdapter.SearchHolder, so one owner type keeps them consistent. I also update the class comment so it speaks of search mode and search requests.

Edge cases are unchanged. A null listener in kind 2 still means the click is ignored, and the item view rather than the clicked view is still what gets toggled. TourLocationAdapter probably needs getOwner, toggleSearchMode, getTourItemListener and onSearchRequested, which I still need to confirm. Tests should check that kinds 0 and 1 toggle search mode with true and false on the row's itemView, and that kind 2 calls onSearchRequested exactly once and does nothing without a listener.